When several picture-in-picture activity events are emitted in a row, for example through emitEach with an array, some get lost if the collector is still busy handling an earlier one. Every event should reach collectors without the emitter ever suspending, so that no activity event is quietly discarded.

ActivityEventBus backs its events with a MutableSharedFlow whose extraBufferCapacity is 1. It has no replay, and tryEmit is non-suspending. So while a subscriber is still working on one event, a single further event fits in the buffer. Anything after that makes tryEmit return false, and emitEach ignores that result. A burst from emitEach with more than a couple of activities loses its tail. The existing comment admits this.

I want tryEmit to keep its non-suspending contract, so switching to the suspending emit is not an option; callers of emitEach probably are not coroutines. Raising the capacity to some other fixed number only moves the point where events drop. Channel.UNLIMITED as the extra buffer means tryEmit always succeeds. The cost is that a stalled collector lets memory grow, which seems acceptable for infrequent activity events. I also update both comments. A test should emit several events through emitEach while a collector is slowed, then assert it receives all of them in order.